On the account detail screen, if I scroll to the bottom so the next page starts loading and then switch to another tab before it arrives, the list can end up with rows from the old tab mixed in, or with the wrong number of rows. The same kind of thing appears to affect pull-to-refresh on other paged lists. After a tab switch, the list should show only the first page of the newly selected tab, whatever requests were still in flight. Otherwise users see records that don't belong to the filter they chose.

The account detail list pages its records and appends each later page to the adapter when it arrives. Selecting a tab in account_type_tab resets the list and asks for the first page of the new type. Nothing seems to tie a response to the request that produced it, so a next-page response for the old tab can land after the reset. It then gets appended to the new tab's rows, or it moves the page counter on so the new tab's paging is wrong. This is a race between an in-flight load-more and the reset, not a problem in either request alone.

My fix is probably to make the list drop any response that belongs to a load the reset has replaced, rather than only blocking load-more while a switch runs. Blocking would not help, because the old request is already on its way. I also need to look at how the shared paging code handles pull-to-refresh, since the article, distribution, master details and service list screens show the same race. They likely share one paging path, so the fix belongs there and not in each activity.

The test seeds nine extra "充值" money records so the first tab has more than one page. It waits for 11 items, starts a load-more with loadMorePending, then selects tab 1. The check has to prove the stale page never shows up, so I wait for at least 11 items and then assert exactly 11. I also assert that the first shown amount is "+500", which confirms the rows come from the new tab and not the old one.